The car wash landing page's `LaunchPlpObserver` implements an unclearly named `androidx.lifecycle.o0_2` type, like several other result observers in the app. That hides what it is and makes lifecycle integration hard to read and maintain. It should declare the real lifecycle observer interface by its proper name, consistently with the other observers.

`LaunchPlpObserver` observes a `LiveData<LoadResult<CarWashOrderModel>>` and reacts to `SuccessState` and the other states in `onChanged`. Alongside `Observer`, it implements `o0_2` from `androidx.lifecycle`, and nothing in its name says what it is. The sibling observers use the same type: `SubscriptionCodeObserver`, `RedeemWashObserver`, the merge-cart and occasion observers, and the redeem-points one. Judging by those call sites and by `ObjectDetector` extending it next to `Closeable`, it is `LifecycleObserver`, so I switch the import and the supertype to that name. Behaviour stays the same because only the name changes.

The other option would be a local alias. That keeps the unclear name around, so I won't do it. The same rename has to land in every file that imports `o0_2` or else nothing will compile. Related names like `x0_2` (`MutableLiveData`) and `r2_2` (`NavHostController`) get the same treatment in those files. A build that compiles is the main check. A test could confirm that the observer still receives results and detaches after success.